The parents' tools screen decides what to do with a tapped module by comparing its type against bare numbers: 14 for class news, 41 for camera, 30 for leave, 11001 for choosing subjects, 10038 and 10032 for student exams, 40 for check-in, and 19 for the class circle red dot. The teacher tools screen, the class detail view and the tools grid adapter do the same. Nobody can tell what these numbers mean without digging, and one typo would silently send a module down the wrong path. Module types should be referenced by name, consistently across these screens, with no change in behaviour.

In ToolsFragmentForParents the module type drives several decisions. While building the list it looks for the first entity with type 14 to fill newModuleName and newModuleMid. In the click handler it special-cases 41 (camera, reading profile.camera), 30 (leave URL with uid, sid, cid and grade), 11001 (a similar URL), 10038 and 10032 (common extras only), 40 (check-in, with a teacher branch), and skips clearing the class module red dot for 19. One branch in the middle already compares against MainConfig.KEY_HTML, so the file mixes a named key with raw literals in the same if/else chain.

The problem is readability and drift rather than a functional bug. ClassDetailView has nearly the same chain with the same numbers, and ToolsFragmentForTeacher and ToolsModuleGridViewAdapter compare against 41, 29, 26, 8, 13, 19, 37 and others. When the same meaning is spread across files as bare integers, a change to one branch has to be mirrored by hand, and the Chinese comments such as 视频监控 and 打卡 are the only clue to what a number stands for.

MainConfig is the natural home because it already holds KEY_HTML and classHashMap, which is keyed by these same type values. So I will compare against MainConfig keys such as KEY_CAMERA, KEY_CLASS_LEAVE, KEY_CLAZZ_CHOOSE_SUBJECTS, KEY_CLAZZ_EXAMINE_STUDENT_NORMAL, KEY_CLAZZ_EXAMINE_STUDENT, KEY_CHECK_IN_CLASS, KEY_ClassNewsActivity and KEY_ClassCircleActivity, instead of writing a local enum or per-file constants. Per-file constants would just reproduce the duplication under new names. I still need to confirm that each key exists in MainConfig and has exactly the old value: 41, 30, 11001, 10038, 10032, 40, 14 and 19 for this file. Any mismatch would quietly reroute a module.

Not every number here is a module type. The value passed as intent.putExtra("type", 8) in the leave and subject branches is an extra for the target screen, not a module type, so it stays a literal. CheckInActivity.TYPE_CHECK_IN_CLASS is already named. The comments that say "type 14" and "Type 19" remain accurate as long as the constants carry those values. The other screens need the same treatment. The grid adapter will need a MainConfig import. In ClassDetailView, startModulesActivity is still called with literal arguments, which I should check separately.

The test should pin the mapping itself: every constant used here must equal the number it replaces. It should also check that dispatch is unchanged. Type 14 still sets newModuleName, the leave and subject branches still build the same URL, and tapping a type 19 module still leaves its red dot in place while other types clear it.